In `updateFare` the local holding the result of the tiered custom price calculation is named `customPricePerKm`. It actually holds a total price summed across tiers and rounded up to a multiple of 1000, not a per-kilometre rate. The misleading name makes the fare logic harder to read and review, so it should be renamed to say what it holds.

In `updateFare`, when `item.priceCustom` is set, the code walks `item.courierPrices` and accumulates a total for the distance. It rounds that total up to the next multiple of 1000 and stores it in an int called `customPricePerKm`. It then takes the larger of that value and `item.minPrice` as `customPrice`. An empty tier list sets the variable to zero, so the result falls back to `minPrice`. Nothing here is per kilometre. The name looks like it was carried over from the flat-rate branch, which really does multiply by a per-km rate. Someone reading `Math.max(customPricePerKm, item.minPrice)` could easily think a rate is being compared with a price.

I'm renaming it to `tieredPrice`, which matches the existing comment that talks about the "tiered total". It is a plain local rename: the declaration, the zero assignment for an empty tier list, the rounded assignment, and the `Math.max` use. The int type, the rounding, and the fallback stay exactly as they are, so behaviour does not change. No other code refers to this local. Existing fare tests, if there are any, should still pass unchanged. Checking a multi-tier distance, an exact multiple of 1000, and an empty tier list would confirm that.